The cloud service screen no longer builds against the classes it depends on. Its calls to the coupon adapter, the cloud storage view model, the upgrade package, the coupon exchange dialog and several other screens' launch helpers use names and parameter orders that those classes do not declare. The screen should compile again and behave as before: coupon groups, load states and purchase results should still update the page, and tapping through to orders, coupons, reminder settings and the exchange success page should still work. The exchange success page should receive each value in the slot it expects.

Right now the cloud service activity is written against an API surface that its collaborators do not have. In the view model it observes `uiState` and `couponGroups`. It also reads `viewModel.couponGroups` as a plain list two lines further down and calls `isEmpty()` on it. So `couponGroups` can't be both the LiveData carrying the `(code, count)` pair and the group list. The list reading fits the rest of the observer, so the pair must come from a differently named LiveData, which the view model calls `couponResultLiveData`. The load-state stream is probably `stateLiveData` in the same way. These are still worth checking against the view model itself.

Several calls fail for a Kotlin-versus-Java reason. `adapter.setListener(this)` and `dialog.setExchangeCallback(...)` only resolve if those setters exist as functions. If the adapter and dialog declare `listener` and `exchangeCallback` as Kotlin properties, no `setX` function is callable from Kotlin, so I assign the properties instead. For the upgrade package it runs the other way. `pkg.formatDurationStr` only works if there is a property or a Java getter. If `getFormatDurationStr()` is a Kotlin function, property syntax won't resolve, so I call the function explicitly. The message text and its other arguments, `productName` and `fileDuration`, stay as they are.

The navigation helpers have drifted too. I need `OrderActivity.startOrder`, `CloudStorageCouponActivity.startWithCoupon` and `CloudReminderBatchSetNotificationActivity.start` in place of the `launch`/`launchCouponContent` names the activity uses. All keep the same argument lists: `(this, 0, 0)`, `(this, 0, cloudDeviceId, channelId)`, and the device/channel lists plus `true`. I could add alias functions to those activities, but they are shared entry points. Keeping one name per helper is cleaner than having this screen dictate extra API.

The riskiest fix is `CouponExchangeSuccessActivity.launch`. The current call passes productName, 1, exchangeCount, deviceName, validity, 0. That doesn't line up with what the success screen and the purchase result declare. I'll reorder to `couponResult.result`, 1, `couponResult.deviceName`, `couponResult.couponCount`, `couponResult.productName`, 0, taking the field names from the coupon result type. Because several of these slots are probably strings or ints of the same type, a wrong order could still compile and just show the wrong values. I need to read the parameter names of `launch` rather than trust that it compiles. `validity` and `exchangeCount` drop out because the result type doesn't carry them under those names.

Other parts of the module are being pointed at the module's own `databinding` classes instead of the `app.binding3` ones. The data fragment's observers are also moving to property-style LiveData such as `cloudLoadState` and `petDetectState`, so this activity's fixes fit the same effort. I'm not touching the screen's logic. The tab clicks that return early when already selected, the loading/success/failure card modes, and the `code != 0` and empty-list guards in the coupon observer all stay. The exchange dialog's confirm callback still calls `viewModel.purchaseCoupon` with the group's product id and the chosen count.

The first test is that the module compiles. Beyond that, I want a check that a successful coupon purchase opens the success page with device name, coupon count and product name in their intended places. That argument order is the one thing the compiler can't guard. A check that the coupon observer still fills the adapter when the result code is 0 and the group list is non-empty would also help. So would one confirming the upgrade success dialog formats its duration text from `getFormatDurationStr()`.